When a style pack download fails in the style store, for example because the network drops, the user should not be left guessing. The loading overlay should disappear and a "Download failed!" message should appear, and a test should hold this in place.

The style store test's stopServer in @After calls server.stop() unconditionally. The new case never starts this class's own server. It calls the shared helper listPacksOfAStoppedServer, which lists a background pack and a style pack, waits for both caches to fill, and then stops its own server, so later downloads fail the way they would on a dropped network. In that case server is probably null, so the teardown has to skip stop() when it is null while still clearing material.server. The same guard goes into the background store test, and the editor tests get equivalent cases. The code that handles the failed download probably needs a look too, so that it hides the overlay and shows the toast.

The test opens StyleShelvesActivity and takes the RecyclerView that is the first child of the main_home_entrance_vp pager. It waits until the grid holds two children, then taps imgView on the first one. The check goes through the shared assertDownloadFailed, not local assertions, so every store and editor pins down the same outcome. That outcome is that the latest toast reads "Download failed!" and diwnload_loading_layout is GONE.